The listening activities screen reports load failures through the generic empty-state view type, which carries a title the error case never sets itself. Its failures should go through the dedicated error data type that the screen's error view uses, carrying only the message and call-to-action text. The effects flow should also be exposed as a plain field to Java callers.

Right now, when ListeningActivitiesViewModel fails to load activities, it builds an EmptyView. The title comes from EmptyView.DEFAULT.title, the message from activities.dataError.errorMessage, and the CTA from EmptyView.DEFAULT.ctaText. That empty-state model is reused for errors, so a title is filled in that the error case has no reason to carry. I'm switching the failure path to ErrorData(message, ErrorData.DEFAULT.ctaText) rather than adding an error flavour to EmptyView. The screen imports errors.ErrorViewKt, and ErrorData lives in the same errors package, so ErrorData is probably what the error UI expects. ListeningActivitiesState.error changes from EmptyView? to ErrorData? to match, and the EmptyView imports go away. Both the state and the view model need the errors.ErrorData import.

The screen is consumed from Java, and the state already uses @JvmField. So I'm marking effects with @JvmField too, which lets Java read it as a field and not through a getter. Any Java caller that still uses getEffects() needs a check. The same applies to anything else that reads state.error as an EmptyView.

A test should load with a failing use case. It should then check that isLoading is false, that error.message equals the dataError message, and that the CTA equals ErrorData.DEFAULT.ctaText.